The LazyColumn content lambdas check their receiver with b5.k_2.f, a helper whose name gives no clue that it is a null-parameter check. Readers have to look it up. Every such receiver check should instead use the standard Kotlin not-null parameter check, so the guard reads clearly and looks the same across all screens.

In ListContentLambda, both the kind 0 branch and the default branch cast arg0 to C.i_2. Each then passes it to b5.k_2.f together with the name "$this$LazyColumn" before adding items. By its arguments this is probably a not-null parameter check, but the name hides that. Sibling lambdas are just as mixed: some call b5.k_2.f, some b5.Intrinsics.f, and one b5.Intrinsics.checkNotNullParameter. I will replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label string, so the failure message still names the receiver. I am using the fully qualified name instead of an import because nothing else in the file needs it, and it avoids clashing with the b5 classes. The list handling stays as it is: O4.n_2.M0 still runs in branch 0, and the default branch still uses the state's list directly.

I also need to look through the other content lambdas and update them the same way, including any b5.k_2.c not-null checks. A test should confirm that a null scope still throws and that the message still contains "$this$LazyColumn".